When logback is configured with a bare file name and no folder, such as "server.log", the log viewer breaks. A full-logs backup also starts when no log file path is set at all, and so does not return the usual "file parameter" error. These cases should work or fail clearly. A backup app that exits with an unexpected code should report an error instead of looking successful.

When a runtime log path is configured, the handler sets logsFolder to runtimeLogPath.substring(0, lastIndexOf('/')). For "server.log" the index is -1, so substring throws and the request fails, even though the log lives in the server folder and could be read directly. I'll set logsFolder only when the slash index is 0 or more and leave it null otherwise. Reading the run log then probably goes through runtimeLogPath alone, which resolves against the working folder. The REQ_BACKUP_FULL_LOGS branch calls startBackupProcess with no check. Without a folder, or without any configured file, there is nothing to back up, so I'll guard on logsFolder being null and send sendRuntimeLogInitError. That answers the same way the run-log commands already do.

I'll handle exit codes in LogBackupProcessManagerThread as well. Unlisted codes currently fall through silently, so I'll add a generic error that includes the exit code. Tests should cover reading "server.log" from the server folder, bakFullLogs returning the "'file' parameter" error, and a missing backup jar producing "exited with code 1" followed by bakStatus running:false.